The comment above the video preview sizing in iCameraShowVideoActivity says the width is "whatever d.a returns for 260". The code actually converts 260 dp to pixels with ConvertUtils.dp2px. The comment should describe what the code really does, so readers are not sent looking for a method that is not called.

The sizing block reads the videoFrame's FrameLayout.LayoutParams. It sets the width to ConvertUtils.dp2px(260.0F) and the height to Math.round(radio times that same value), then writes the params back. The comment before it names "d.a" as the source of the width. That is an unclear name that this block does not use, so the comment no longer matches the code. Someone reading it would probably go hunting for d.a, or assume some custom scaling is involved when it is only a dp-to-pixel conversion.

The fix touches only the comment. I'll state that the width is 260 dp in pixels. The rest stays: the height is that value times the ratio, rounded, which keeps the video's shape, and with no frame the layout params stay as inflated. The code does not change, so behaviour is the same and there is nothing new for a test to cover.